The viewer controllers identify RW node unit types by bare integer literals, such as 9 for panel-stack child panels, 521 and 522 for grid and graph, and 6 and 7 for section header and footer. This is hard to read and easy to get wrong. Each comparison should state the unit type it means by name, and behaviour must not change.

In LayoutViewerController, when priorities are set for a panel stack's child panels, each child's getNodeDef().getUnitType() is compared with the literal 9. A comment has to explain that 9 means a panel. The same pattern appears across the controllers: GridGraphViewerController branches on 521 and 522, DocumentRender and DocumentIterator list 113, 115, 521, 522 and 527, and SectionViewerController checks 6 and 7. Those lists need to stay in sync, and nothing ties them together except the comments.

I'm pointing every site at shared named constants in EnumRWUnitTypes, here RWUNIT_PANEL. A local constant per file would not fix the duplication. The constants have to be compile-time ints so they still work as switch case labels in DocumentRender. The important check is that RWUNIT_PANEL has exactly the value 9, and that every other name maps to the literal it replaces. A test should confirm that panel children are still picked up for priority.